When a box drops onto a car slot without auto-open, for example the box the first-box guide drops, an earlier auto-opening box's pending 5-second timer can still fire and open it. That skips the tap the player should make. A box dropped without auto-open should wait until it is tapped.

In playBoxDropAnimation, after the drop animation starts and the slot's click flag is set to false, an auto-open drop schedules a 5-second delay followed by a run on boxOpenSpineActor. The clearActions call that cancels any earlier pending sequence sits inside the autoOpen branch. So a call with autoOpen false leaves a timer from a previous auto-open drop on the same slot still queued, and that stale runnable later opens the new box. The fix is to move clearActions ahead of the autoOpen check so that every drop cancels earlier timers, and only the current drop's own timer, if it has one, can fire. I'd rather do this than add a flag or check in the runnable, because clearing is already the mechanism used here.

One thing I still need to check is whether boxOpenSpineActor carries any other actions during a drop that clearing would now wipe in the non-auto case. The test should let the first auto box open, drop a second box on slot 3 with autoOpen false, advance 240 frames, and assert that isClick stays false.